The function that adds a driver to a company keeps its reference to the company's "drivers" node in a variable named as if it pointed at positions. That misleads anyone reading or changing this code about where driver profiles are written. The variable should be named for what it actually references, with no change in behavior.

The function builds a reference to the "drivers" child of ownerCompanyRef(companyId) and calls it positionRef. It then uses that reference to push a new key, sets driver.profile.id to the key, and writes the Gson-serialized profile under that child with updateChildren, before calling emitter.onSuccess(key). Nothing here involves positions, so the name is just wrong. It was probably carried over from a similar position-writing helper. A reader could easily think the profile ends up under a positions path.

I'm renaming the local to driversRef and updating its two later uses, the push() call and the child(...).updateChildren(map) call. The variable is local, so nothing outside this function refers to it and no other code needs to change. The reference path, the key generation, the map contents and the emitter call all stay the same. A test that checks the profile is written under drivers/<key> with the returned key would be enough to confirm this is purely cosmetic.